Each of our Robolectric tests that talks to a fake backend sets up its own local HTTP server by hand. Each one binds to a random port, registers a handler, reads the request body, writes the response, points the Api retrofit at the server and clears the service cache. The tests then stop the server themselves. The download test repeats all of this, including an @After hook kept just to stop the server. We want the download test to use the shared fake-server helper the other tests now use, so the wiring lives in one place and the test reads as what it checks.

Today the download test builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and registers a context at "/files/voice.aac". That handler sends 100,000 random bytes with a 200 status. The test then builds a host string from the server's port, installs a client through ApiHelper.buildClient with the Robolectric application, and clears Api's service cache. It calls DownloadManager.downloadV2 inside runBlocking and checks four things: the result is a Result.Success, the file holds exactly the body bytes, and progress starts at 0 and ends at 100. A field plus an @After method stop the server. Several other tests in the project copy the same start, wire and stop steps.

The other tests now use a shared testsupport.FormServer. It offers handle(path, handler) and answer(path, json) for registering routes, install() for pointing Api at the server, port() for the port, and close() for shutdown. Static readForm and reply helpers cover form bodies. The route names it takes have no leading slash, and those tests rely on install() for the retrofit and cache reset they used to do themselves. I'll move this test onto the same helper so all the setups agree.

The download handler is not a form endpoint. It streams raw bytes with a known length, so answer(...) and reply(...) don't fit. I'll register the existing lambda through handle("files/voice.aac", ...) unchanged, keeping the sendResponseHeaders call and the output stream write. Since close() exists, I'll open the server in try-with-resources rather than keep a field and an @After hook. That ties the server's lifetime to the single test method, so the @After import, the server field, InetSocketAddress, RuntimeEnvironment and the HttpServer import can all go. I need the InetSocketAddress import gone too. Most likely FormServer is AutoCloseable, since the other tests call close(); I'll confirm that before relying on try-with-resources. The OutputStream import stays because the handler still uses it.

I need to check a few edge cases. The host string still has to end in "/" so that host + "files/voice.aac" forms the right URL. The route without a slash has to map to the same context the old "/files/voice.aac" did. I'm assuming handle() adds the leading slash, as the other tests' usage suggests, but that is worth a quick look. I should also check whether install() sets things this test never needed, such as a sid getter. That is harmless for a plain download, though. The assertions can run inside the try block, after the download and before close() stops the server, because the download is synchronous through runBlocking.

The test should still pin down the same behaviour as before. The downloaded file must match the served body byte for byte. Progress must report 0 first and 100 last. The call must return Result.Success. Nothing about DownloadManager itself changes; only the fixture does.